When the user leaves the dashboard's home screen, for example by tapping the "Service" chip, the native ad shown there is left alive rather than being destroyed with the view. It should be released once the home view goes away, so ads do not pile up and leak.

HomeFragment loads a native ad into its dashboard container and keeps it in mNativeAds. Nothing releases that ad when the fragment's view is torn down. Switching to another chip replaces the fragment in the container, and the ad object outlives the screen it was drawn on. The release call on this ad type is a(), which is already used to drop ads that arrive too late. The natural hook is onDestroyView, since the ad belongs to the view's container rather than to the fragment instance. I will guard against a null mNativeAds because the ad may never have loaded. The same gap probably exists in SipPlansFragment and LumpsumFragment, so they need the same treatment.

In this test file, I want to start DashboardActivity and find HomeFragment in framecontainer. I will grab its ad as the fake m80 type and tap "Service". Then I assert the ad's destroyed flag is set, which pins down that leaving the dashboard releases its ad.